After confirming an item in the service detail screen (or a PDF), the progress tab still shows the old "[N条信息须确认]" count for that order. It should drop right away, so users aren't told to confirm something they already confirmed.

ProgressHomeChildFragment2 listens with `onEvent(ConfirmChangeEvent)` from app.bean. It uses `selectedItem`, the row last tapped, to lower the confirm count and then reload. The screens that do the confirming post other classes. ServiceDetailActivity posts event.ConfirmChangedEvent, OPPdfViewActivity posts ProgressConfirmEvent, and ProgressHomeChildFragment waits for ConfirmCountEvent. EventBus matches on the exact class, so this subscriber never fires and the count goes stale.

I could subscribe to every variant, but that keeps the drift going. Instead I'll have all posters and both progress fragments share one type, event.ProgressConfirmedEvent. The cancel-selection path in ServiceDetailActivity posts it too, since cancelling also changes the confirm state. The existing null checks on the event and `selectedItem` stay in place for when no row was opened. Whether the old event classes still have users needs a look before I drop them. A test should open an order from the progress tab, confirm in the service detail, and expect "[1条信息须确认]" on the home screen.